When creating a group from the member picker, tapping the done button starts generating a group cover image and then uploads it and creates the group. If the cover cannot be saved (for example when the cache folder is unusable), the app crashes. If the upload or group creation fails, the user sees a toast, but a second tap during a slow run can start a second cover and a second group. Saving failures should instead show the "failed to get the picture" message and let the user retry. Duplicate taps must not create duplicate groups.

Today generateGroupCover creates a GenerateHandler on the main thread and runs GenerateThread on a worker. The worker composes the cover from the `choose` list and posts back a url. handleMessage takes the file name with url.substring(url.lastIndexOf("/") + 1), and its own comment admits that a null url throws there. Nothing disables `action` during the run, so repeated taps start parallel cover jobs and, later, parallel group creations. The worker also reads the activity's live `choose` list, which the main thread can change while the worker iterates.

I will disable `action` when generation starts and enable it again only on failure, through enableDone. That covers a null url in handleMessage, where I toast failed_to_get_the_picture and return, and each onFailure callback in the upload and create chain. On success the flow moves on, so the button can stay disabled. This is simpler than a busy flag checked on every path, and the disabled button shows the user that work is in progress. BaseObserver now reports network and parse errors to onFailure as well, so those errors also re-enable the button instead of leaving it stuck. For the list, GenerateThread takes its own copy of `choose` when it is built on the main thread, rather than locking the shared list.

A test should turn the cache directory into a plain file so the cover cannot be saved, tap action, and expect the failed_to_get_the_picture toast. It should then restore the directory, tap again, and confirm the flow still reaches ChatActivity, which proves the button was re-enabled.